Across many activities, request timestamps are built by formatting a date and then calling toString() on the already-formatted String. The redundant call, and in one place a terse variable name, make the signing code harder to read. Clean these up without changing what is sent or signed.

In loadRecommendInfo the timestamp comes from DateFormatter.TIME_FORMAT.format(date). The result is wrapped in parentheses and then toString() is called on it. format already returns a String, so that call is a no-op. The variable is also named tim. It feeds both the MD5 sign input ("8062" + tim + token + c_key) and the request built by getRecordmentUrlApi. I'll drop the wrapper and rename it to timestamp, so it is plain that one value is both signed and sent. Behaviour stays identical. I'm keeping Md5Util and the argument order exactly as they are.

The same redundant toString() pattern sits in the other activities too. Those use DateFormats.DateFormatter, Constants.DATE_FORMAT, AppConfig.DATE_FORMAT and TIME_FORMAT, so I'll clean them in the same pass rather than leave the codebase inconsistent. The only thing a test needs to check is that the sign string and the request parameters come out byte-for-byte as before for a fixed date and token.